Listing the photos attached to inspections fails when the caller sends no filter. A request with a null query should simply return every image of the inspection table, paged as asked, instead of erroring. Clients routinely page without filters.

In AnexoDAO the SQL string is built by appending pageRequestDTO.getQuery() directly after the fixed WHERE clause on FT.NOMETAB_IMG = 'GR_NOTPOSTURA'. When the query is null, Java string concatenation writes the literal "null" into the statement. That makes the SQL invalid, so an unfiltered listing of inspection attachments breaks. The assert only guards that the DTO itself is non-null, not its query. I will treat a null query as an empty string at the point of concatenation. This keeps the fixed condition unchanged for both the count and the page paths, and the paging parameters set through ps.setInt unchanged for the page path. Other DAOs that build SQL the same way probably need the same look.

A test should insert a couple of FT_IMAGENS rows for GR_NOTPOSTURA and call the endpoint's attachment listing with a PageRequestDTO whose query is null. It should assert a 200 status and that both rows are returned.